The web payment error handler parses the server's error JSON through an unclear wrapper, `n_2().c(...)`, whose argument order reads backwards. It should use the Gson API directly, as the neighbouring code now does, so the parsing is readable. Unparseable JSON must still fall back to a generic localized error.

Right now WebPaymentErrorTask turns the error json into a LevelShoesErrorResponse through `n_2().c(LevelShoesErrorResponse::class.java, json)`, inside a try/catch that yields null on any exception. A null result makes the task post a generic localized error instead, so an error is always posted. The cryptic helper hides that this is ordinary JSON deserialization. Its class-first argument order is also the opposite of Gson's, which is easy to get wrong. Other classes such as PreOrderLearnMoreStateHandler and SizeSelectorBottomSheet are moving to `Gson().fromJson`, so I'm doing the same here for consistency.

The change is small. I swap the import for `com.google.gson.Gson` and call `Gson().fromJson(json, LevelShoesErrorResponse::class.java)`, putting the json first. I keep the broad `catch (e: Exception)` so malformed input still ends up null and triggers the fallback. Gson likely returns null for empty input, which leads to the same fallback. A test should check two cases: a well-formed error body yields the parsed message, and garbage yields the generic string.